When the font server answers a download with an error (a 404 for a font that is still named in a cached list, for example), the font style list behaves as though the font had downloaded. An empty or part-written file is left in the font folder and counts as downloaded. The list also rebinds after every attempt, so the failed first font starts downloading again and again. A failed download should leave no file behind, and the list should stay as it is.

In doInBackground, the task opens the connection and tries to get an input stream; failures there are only printed. It then creates a FileOutputStream under the font directory whenever mActivity and getFilesDir() are non-null, even if input is null. So an error answer still creates the file, and the copy loop then fails with the file left empty or part-written. The existence of that file is probably what the adapter uses to tell downloaded fonts from missing ones. onPostExecute also calls notifyDataSetChanged no matter what happened. The task notes that binding the missing first font starts its download, so a failure rebinds and retries at once, in a loop.

I'll open the output file only when input is non-null, and return fontName only after both streams close. In the catch, I'll delete the font file, because a part-written file would count as downloaded. In onPostExecute, the rebind happens only when file_url is non-null. I still need to confirm that every other path out of doInBackground, including the no-internet case, ends with a null result. That also changes the no-connection behaviour: the list no longer refreshes there, so the comment at the top needs updating. Deleting the file inside the catch, rather than checking its size afterwards, keeps the cleanup tied to the failure itself.

A test should seed the cached date-time font list with a first font the server answers 404 for. It should open the font style list, wait until the serial executor has passed the download, and assert that no file of that name exists in the font folder.